Showing toasts and tracking popups is inconsistent across the codebase. AttachmentForwarder uses ToastUtils.showText and DialogHelper.getPopupTracker().track, while other screens call ToastUtils.showMessage or DialogHelper.getInstance().addPopup for the same jobs. The shared utilities are being unified into a single toast entry point and a single popup registration entry point on the DialogHelper instance. AttachmentForwarder should use that unified API. Its behaviour must not change: the same messages still appear, and forwarding popups are still tracked after they are shown, so shared dismissal keeps working.

AttachmentForwarder currently toasts in several places through ToastUtils.showText. These are the "该直播不允许转发" refusal for a live course whose LiveStatus is null or whose forward flag is 0, the "不支持转发" refusal for book types 4, 5 and 6 (once in a long-click path and once in a path that returns null), and the raw errorMsg from the forward callback's onComplete, which is shown whatever the code is. In two places it also hands the shown popup to DialogHelper.getPopupTracker().track. Elsewhere, ChatFooterFragment and CreateSubjectActivity move to ToastUtils.show and DialogHelper.getInstance().register. The older names are probably going away, so this file needs the same renames or it stops compiling.

I am keeping this a mechanical rename. Each showText call becomes ToastUtils.show with the same context and the same string, and each track call becomes getInstance().register on the same PopupWindow. The ordering in the try block stays as it is. Registration happens only after a successful show, and the local popupWindow is assigned only after that, so a throw still leaves the method returning null. In the other method, registration still comes after showAsDropDown. I should check that show accepts a Context plus a String, and also a resource id, since ChatFooterFragment passes one. I should also check that register on the singleton really does the same tracking that getPopupTracker().track did, so that dismissing all popups still reaches these windows.

No logic changes, so a test should confirm the guards still work. Forwarding a live course with forward equal to 0 should show the refusal and stop. Book types 4, 5 and 6 should be refused. A forwarding popup should be registered with DialogHelper once it is displayed. A grep for leftover showText, showMessage, getPopupTracker and addPopup calls across the project is worth running.